On the older overview, a prepaid customer whose only contract is a prepaid mixer sees the balance and the minutes and SMS used, but not the current mix of their booked mix options (phone minutes, SMS and data volume). They cannot check what they booked without leaving the dashboard. The overview should show the current mix next to the balance and usage.

Today the older prepaid overview test waits until the balance view is shown and the telephony and SMS consumption texts are filled. It then checks "12,50 €", "45 von 300 Minuten telefoniert" and "3 von 100 SMS verschickt". Nothing on that dashboard reflects the mix options a prepaid mixer has booked. I want a current-mix section on the dashboard, identified as dashboard_current_mix, with text views for phone, SMS and data. Its visibility should follow the contract type. The layout, the view model feeding it, and probably the fixture for the mocked contract all need work, and I still have to check how mix options come from the backend. Separately, the data consumption view model now lists each pass's used and initial volume and falls back to the short title when there are no passes.

The test should describe the contract as a prepaid mixer. It should also wait for the mix section to be shown, because it may load after the balance and usage texts. Once it appears, the test pins the three values: "300 Min.", "100 SMS" and "3 GB". The minutes and SMS match the allowance in the usage lines, which keeps the fixture consistent. Checking only that the section is visible would miss wrong formatting or wrong units.